The AR SDK examples, the GL one and the WebView one, do not prepare the TidaAR library themselves. Their tests get by only because a helper borrowed from another test class sets up the engine first. The GL example also has no way to be told which markers to track, so its test reaches into the AR content and adds a markers.dat by hand.

The examples should behave like a real app. Each one should load the library from the configured MisAR.zip before its first AR view is built. The GL example should take the markers.dat to track from the Intent's data as a file:// URI. Then the tests can cover the real launch path.

Today the tests in ArSdkTest open with TidaArRulesTest.engine(). That call probably provisions the native engine and, for the GL case, returns a markers.dat path. After that, start() builds the activity. The GL test then pulls GlMarkerPreview out of the activity and calls addMarkers itself. glVersionFallsBackToEs1WithoutEs2 repeats part of start() by hand: it registers the running task and builds the activity without a surface. So the examples' own code never loads the library or picks markers. The tests do both, and they borrow another test class to do it.

The need is on the example side. A user copying GlArExample or WvArExample gets an activity that works only if something outside it has already unpacked MisAR.zip and loaded the library. I want both examples to do this in beforeOnCreate, through a small shared helper, before any AR view exists. The helper finds the configured zip with FileHelper, clears the old .so files, unpacks the zip into the AR folder and calls NativeBridge.load. If FileHelper finds no zip, it loads nothing. For markers, the GL example reads the Intent's data in afterOnCreate and passes its path to addMarkers. This matches how the class comment will describe the caller's part. I keep the marker choice in the Intent rather than hard-coding a file, so one example serves any markers.dat.

In the tests, start() becomes the single entry point. It calls Host.device() and Host.fileware("MisAR.zip"), which I expect puts the zip where FileHelper looks, and it now declares throws Exception. The GL test unzips TidaArScreenTest.MARKERS into a "sdk" folder under the app's cache dir. It then launches with "file://" plus that folder plus "/markers.dat". It no longer touches addMarkers, and it only reads the renderer field by reflection. The WebView test drops its engine() call. The GL-version test switches to start(GlArExample.class, null), so it also gets the surface and the library.

For edge cases, a null URL must not crash: with no Intent data, the GL example simply adds no markers. That is what the GL-version test now exercises. The cache-dir path has to survive the trip through Uri.parse and getPath. A plain absolute path should come back unchanged, but a path with spaces or other characters that need escaping would probably not, so I keep the directory name simple. Running the helper on every create deletes and re-extracts the library each time. That is wasteful but harmless in tests.

The GL test should show that the renderer gets "hiro" from the Intent-supplied file alone, and that a drawn frame yields a projection of length 16. The WebView test should still load its page and answer the AR plugin without any outside engine set-up.